The log-file existence check in the installer wizard can leave things behind. If creating one of the missing parent directories fails partway, the directories it already made are never removed. Launching the helper process also leaves its streams open after it finishes. The check should clean up after itself whether it succeeds or fails, so repeated runs do not accumulate stray directories or open handles.

The check creates each missing ancestor directory in order through fileService.createDirectory and records each one in the delete list. Afterwards it reverses that list and removes them. The removal only runs if every createDirectory call returns normally, so an exception partway through skips cleanup and strands the directories made so far. I am wrapping the creation loop in try/finally and putting the reverse-and-delete loop in the finally block. Because each entry goes into delete only after its create call returns, the failing directory is never deleted. The original exception still propagates after cleanup. A deleteDirectory failure inside finally would mask that exception; that is acceptable for now. A test should make createDirectory throw on, say, the second of three entries, then assert that only the first is deleted and that the exception still surfaces.

In the process-running method, waitFor is called once output has been read, but the process's input, output and error streams are never closed, which probably leaks handles on each call. I am closing all three right after waitFor, each in its own try so that one IOException does not stop the others from closing.